The camera preview option tests only cover the default case, where the scanner appears in a dialog. Nothing checks what happens when the caller supplies its own view to host the scanner, the last argument of `createDataManSystemForCamera`, which the tests always pass as null. We need coverage for that case. With a container supplied, the scanner should attach inside it, no dialog should appear, and a triggered read should still deliver the decoded text.

Today the test's `connect` helper builds a phone activity with a camera and calls `DataManSystem.createDataManSystemForCamera(activity, 0, previewOptions, null)`. It wires a read listener and connects. Every existing test therefore goes down the dialog path, and `scannerView` looks up scanner views through `ShadowDialog.getLatestDialog()`. The path where the caller passes a parent view has no test, so a regression there would go unnoticed.

I'd rather not copy the setup into a new test. I'll overload `connect` with a flag for using a container, and have the existing two-argument form delegate with false, so current tests keep passing null exactly as before. When the flag is set, I create a `RelativeLayout`, make it the activity's content view so it sits in a real window, store it in a field, and pass it to the factory. The field stays null in the default path, so one call site serves both cases. If the layout were never set as content, the scanner would be attached to a detached view, and that could hide layout or attachment issues.

The new test connects with preview options 0 and the code "IN-VIEW". It sends "TRIGGER ON", expects "0", and runs 500 ms. It then asserts three things: the container has at least one child, `ShadowDialog.getLatestDialog()` is null, and `reads` equals exactly ["IN-VIEW"]. Together these pin down placement, the absence of a dialog, and that decoding still works end to end.